SpinAnimation no longer matches the APIs it depends on. The panel base class, the landscape actor's body, and the landscape view's context have all been renamed or reshaped in other files, so this class now overrides and calls names that no longer exist. Bring SpinAnimation in line with those APIs so it builds again, with its reset, start, wind-drift and completion behaviour kept as it is.

SpinAnimation extends AbstractPanel. Right now it overrides reset(), ends itself with complete(), reads the actor's body as a PhysicsBody whose displayGroup gives the DisplayObjectGroup, and gets wind from landscapeView.getWindModel().getSpeed(). Those names have moved. The panel lifecycle now has onDispose() and finish(). The actor's getBody() now returns an AnimationTrackController whose display group lives in current. Wind speed is now reached through getContext2().getWindSpeed(). Other files are going through the same kind of renames, for example frameCount becoming viewMode and the ticker's playing becoming running. So this is a mechanical update, and I keep the logic exactly as it is.

I rename rather than add adapters or compatibility shims because the old names are gone and this file has only a handful of call sites. Edge cases stay where they are. The null check on the display object still guards the animator lookup. The drift still scales with wind squared times 0.4 times the delta divided by 1000. finish() still runs only when the Y limit is reached. I should check that onDispose() is called at the same point in the lifecycle that reset() used to be. The comments that mention reset() and start() may need new wording. A test should check that the base Y is clamped, that the X drift matches the wind, and that finish() fires at the limit.